The slide-menu marker event in the countdown handler never fires, or fires at the wrong moment. It should be posted once per bind, when the current time reaches the midpoint between the current release time and the next one. This matters because whatever listens for that marker depends on it.

Right now `tempSpace` is computed as half the gap, `(tempDownTimeLong - downTimeLong) / 2`. That is a duration, not a point in time. It is then compared at second granularity against `currentTime / 1000`, which is an absolute timestamp. A half-interval duration will essentially never equal the current epoch second, so `SlideMenuMarker` is probably never posted and `finishSent` never flips. The comment describes the same mistaken intent.

The fix is to anchor the half-gap to the current release time, `downTimeLong + (tempDownTimeLong - downTimeLong) / 2`. I prefer this over `(downTimeLong + tempDownTimeLong) / 2` because it keeps the existing subtraction and avoids summing two large timestamps, although overflow isn't realistic at epoch-millisecond scale. The `finishSent` guard and the seconds-level equality stay as they are. One risk remains: if the handler doesn't tick during that exact second, the event is missed. That was already true of the equality check, and I'm leaving it. I'll update the comment to say "halfway between". A test should place `currentTime` within the midpoint second and assert exactly one post. It should also check that times outside that second post nothing.